The app launcher that replays a list of taps keeps its own code for walking the view tree: finding a view by its text, climbing to a clickable ancestor, and printing every visible text on the screen. The shared test helpers in AppTestSupport already do this job for the tests. Having two copies means the launcher and the tests can disagree about what counts as tappable or visible text. I want the launcher to behave exactly as the tests do, from one definition kept in one place.

Right now, for each non-empty tap, AppStart calls its private find on the current screen. The screen is the decor view of the latest dialog if one is showing, otherwise the activity's window. find skips views that are not VISIBLE and returns the first TextView whose text equals the tap string. The loop then walks up parents until it reaches a clickable view and calls performClick. It prints "> tap" and adds " (not on the screen)" when nothing matches. print uses printTexts, which walks the same tree and prints each non-empty visible TextView. All of this repeats what AppTestSupport provides as tap and texts, which the tests already use.

I'll drop find and printTexts and call AppTestSupport.tap(screen(activity), text) and AppTestSupport.texts(screen(activity)), printing each returned string. Keeping a private copy "because it's already here" is the trap. The point is that the launcher's idea of a tap should not drift from the tests'. The android.view.ViewGroup and TextView imports then go unused. screen stays, and I'll add a short note on its dialog-first choice, since it now decides what both helpers see.

There are behaviour details to check in AppTestSupport before I rely on it. Does tap climb to a clickable ancestor the same way? What does it do when no view matches: throw, or quietly do nothing? The launcher loses its " (not on the screen)" note. If tap throws, a replay with a bad tap now stops instead of carrying on, which may be fine but should be a conscious choice. texts probably keeps the visibility filter and tree order, but that needs a look too, because the printed screen dumps are what people read. A check worth having is that a replay against a simple activity prints the same texts and reaches the same next activity as before.